The builder class that every AppFunction serializer factory uses to assemble its data is called qy, which tells a reader nothing. Give it a descriptive name, so the calendar factories and the rz interface read clearly. Keep behaviour exactly as it is.

Each factory's toAppFunctionData constructs a qy with the qualified type name, such as "com.ralrazo.assistant.appfunctions.CalendarEventResult". It then fills the builder through o, b and d calls. Each factory also overrides getAppFunctionDataBuilder, which just delegates to the default in rz, and that default returns a new qy. The name qy is unclear, and it hides what the object is for. I want to rename the type itself to AppFunctionDataBuilder rather than hide it behind a local alias or wrapper class. A wrapper would add indirection and leave the unclear name in every signature.

The rename has to happen everywhere at once: the class itself, the rz default method, and every factory that imports it or declares it as a return type. That includes CalendarEvent, CreateEvent, CreateDeadline, DeleteEvent, UpdateEvent, FindEvents and SetEventCompleted. Any other users need a search before I finish. The short method names o, b and d, and the types rz and sy, stay as they are for now. No test needs new assertions. The existing serialization tests should simply compile and produce the same data as before.